When the print flow starts, the guest-screen tooltip cleanup relies on unclear single-letter types and methods (k_2, a, getCardListener). The tooltip manager should be used under its real library type and readable method names, so the dismissal logic is easy to follow and maintain.

Today StartPrintRunnable starts the print intent, sets pendingReopen and savedGuests on the guest activity, and then asks the activity for a k_2 via getCardListener(). If that is not null, it calls a(...) on it with the ConstraintLayout cached under ResourceIds.tooltipPosition. The same pattern shows up in GuestTooltipRunnable, and GuestActivity stores the object in a field typed k_2. All of them use the ToolTipsManager from com.tomergoldst.tooltips, so I am giving the field that type and calling findAndDismiss on the layout. I am not adding any wrapper around it.

On this side, the runnable needs a getManager() accessor on GuestActivity that returns the ToolTipsManager. It probably has to replace getCardListener or sit beside it. I will check every caller so none still expects k_2. The null check stays, because the manager may not exist yet when printing starts. Behaviour must not change: the activity is still started before the flags are set, and the dismissal still targets the same anchor layout. A test should start printing with a manager present and confirm that the tooltip anchored at tooltipPosition is dismissed. It should also run with a null manager and confirm nothing crashes.